The school picture screen misbehaves in a few ways. When a load-more request fails, the page counter has already moved on, so that page is skipped and never shown. A page response that arrives late, for example after a pull-to-refresh, can be appended to the fresh list. When no pictures come back, the whole pull-to-refresh area disappears, so the user cannot pull to try again. A response that cannot be parsed is only logged, and the user gets no message. Paging should stay correct, retry stays possible, and failures are reported.

Right now `page` does two jobs. It holds the page number to request next, and it is also what `getImages` reads when the response comes back. `onLoadMore` runs `page++` before sending the request, so the counter moves forward whether or not the request succeeds. If page 3 fails, the next load-more asks for page 4, and page 3 is never shown. The success path also checks `page == 1` to decide whether to clear `imagesList`. That reads the current field, not the page this response was for. So a load-more response that lands after a refresh has reset `page` to 1 gets judged against the wrong value.

My fix is to separate "which page was requested" from "which page is shown". I'll add a `loadedPage` field: the last page that actually returned pictures since the last refresh, and 0 when none has. `onLoadMore` sets `page = loadedPage + 1` instead of incrementing, so a failed page is simply asked for again. `getImages` copies `page` into a final local `requestPage` and uses that both in the request map and in the callback. That way each response knows which page it belongs to. Refresh resets both `page` and `loadedPage`.

In the callback, a response for a page above 1 whose `requestPage` is not `loadedPage + 1` gets dropped. That covers a load-more sent before a refresh, and the same page being requested twice because the user pulled again while a request was pending. Page 1 is always accepted, since it replaces the list. When a page returns a non-empty list, `loadedPage` becomes `requestPage`. An empty page 1 resets `loadedPage` to 0. An empty later page leaves it alone, so the next pull asks for the same page again. I'm not adding a request-in-flight guard on top of this. The ordering check already keeps duplicate or stale pages out of the list.

Visibility is the other issue. Setting `srlSchoolPicture` to GONE when the list is empty removes the refresh layout itself, so pull-to-refresh can no longer be used. I'll toggle `rlvSchoolPictureList` instead, so the layout stays and the user can still pull. The catch block should also show `R.string.get_data_fail` as a toast, the way I expect the non-200 branch already reports failures.

Tests should check these cases:
- After a failed load-more, the next load-more requests the same page number.
- A page-2 response that arrives after a refresh is not appended.
- Two identical page-2 responses append only once.
- An empty page 1 hides the list but keeps the refresh layout visible.
- A malformed response shows the toast and leaves the existing items in place.